The WebView factory inside the activity's Compose content assigns its result to a local variable only to return it on the next line. This adds noise to an already long block. The factory should read as one expression with exactly the same behaviour.

Right now the `AndroidView` factory builds a value called `webView`. It either reuses `holder.webView`, rebinding its `MutableContextWrapper` base context to the new `context`, or creates a fresh `WebView` around a new `MutableContextWrapper`. The fresh one turns on `WebView.setWebContentsDebuggingEnabled(true)` and is configured with the rest of the setup, including `fileChooserLauncher`. The lambda then ends with a bare `webView` to return that value. The variable is never read anywhere else in the lambda, so it only adds a name and a trailing line.

In Kotlin a lambda returns its last expression. I can drop the `val webView =` binding and the trailing reference, and the parenthesised elvis expression becomes the returned value. The reuse path and the creation path still produce the same instance as before. This is a pure cleanup, so there is no new logic to test. I do want to check that it still compiles, that the factory's inferred return type is still `WebView`, and that a reused WebView still appears after the activity is recreated.